The event posted over EventBus to report upload progress is named `IndexRange`. That name says nothing about what the event carries. Rename the event type so its name describes upload progress. Every poster and subscriber should keep getting the same byte counts, with behaviour unchanged.

Right now `UploadProgressListener` builds an `IndexRange` in `onUIProgressChanged` and sets start to `numBytes` and end to `totalBytes`. In `onUIProgressStart` it sets only end, so start keeps its default of -1. It posts both through `EventBus.getDefault()`. The class comment only says "range", so readers can't tell that this event is upload progress. I'm renaming the class to `UploadProgress` in the events package. I'm keeping the fields and setters as they are rather than renaming start/end to something like current/total. That keeps the change to a pure rename and leaves the -1 "not started" default untouched for any code that checks it.

EventBus sends events to subscribers by parameter type. So every `@Subscribe` method that takes `IndexRange` has to switch to the new type. If one is missed, it compiles only while the old class still exists, and after the rename it fails to build rather than silently dropping events. `RecordFragment` imports the type and needs the same update, and I'll grep for any other uses. A test should check that a subscriber on `UploadProgress` receives start=numBytes and end=totalBytes on progress, and start=-1 with end=totalBytes on start.